Dialog handling across the click listeners refers to `androidx.appcompat.app.c` and its nested builder `c.a`. These names are unclear and hard to follow. Every use, including comments, should refer to AndroidX's `AlertDialog` and `AlertDialog.Builder`, so readers can see which dialog class is meant and what the code does.

In this listener, any `kind` other than 0 casts `target` to Group_Messages_List_Activity and casts `argument` to `androidx.appcompat.app.c`. It then dismisses that dialog, sets `needsTermsCheck`, and starts Terms_Of_Use_Activity. The cast type and the comment above it both name `c`, a type name whose meaning is unclear. The public API for this is `androidx.appcompat.app.AlertDialog`, which has the same `dismiss()`. I am switching the cast and the comment to `AlertDialog` and leaving the flag ordering and the activity start as they are.

This only works if the whole codebase switches together. Callers pass the dialog in as `argument`, so if they still build `c` instances, the new cast fails with ClassCastException. The sibling listeners need the same change in their fields, constructors and casts. Builders that use `c.a` need to move to `AlertDialog.Builder`. Raw field writes like `builder.a.m` become `setOnDismissListener`, and other files probably need a look as well. A test should check that a non-zero kind dismisses an `AlertDialog`, sets `needsTermsCheck` to true, and then launches the terms screen.